Each of the job tests (notifications, passes, pass details, share, residential family rental, and others) builds its own capture of what the device shows. It wraps a byte buffer in the Device's print stream and defines a private helper that clears the buffer, asks the device to show, and reads the text back. This copied boilerplate lets every test read the screen in a slightly different way and mixes the device's running output into the text being checked. Tests should get the current screen's text straight from the device, in one shared way, with no setup in each test.

Today each test class keeps a ByteArrayOutputStream, hands it to Device through a PrintStream, and has a private screen() helper. That helper calls out.reset(), then device.show(), then returns out.toString(). The same stream is Device's general output, which is why screen() has to reset it first. Whatever the device prints between reads would otherwise land in the string the test asserts on. The identical helper appears in NotificationsJobTest, PassesJobTest, PassDetailsJobTest, ShareJobTest, ResidentialFamilyRentalJobTest, and probably more.

The cleaner shape is for Device to expose screen() itself and return the rendered text as a String. The test then stops owning a buffer at all. The PrintStream it passes becomes only the place where Device follows each screen as it runs, the same way the normal start does. In tests that output is noise, so I pass PrintStream(OutputStream.nullOutputStream()) and swap the ByteArrayOutputStream import for OutputStream. I prefer this to keeping the buffer and moving the reset-and-show logic into some shared test base: rendering the screen to text belongs to the device, and the tests shouldn't rely on a shared stream being cleared at the right moment. Device.screen() still needs writing in the launcher module. It must build the same text that show() prints, including the quoted labels like "Cairo Jazz Night" and fragment names like PassesFragment that the assertions look for, and it must not write to the device's stream.

Every call site changes mechanically from screen() to device.screen(). That includes the lambdas passed to device.await, and the pager loop in PassDetailsJobTest that appends each tab's text after device.settle(). One thing to check is that repeated calls return a fresh rendering of the current top activity each time, not accumulated text, because ShareJobTest compares indexOf positions within a single read. The existing assertions already pin the behaviour down: the expected strings must still appear, in the same order and only where they are expected.